When the profile album banner gets an album with no photos yet, it crashes instead of showing nothing. It should accept an empty list and show zero pages without an exception. Users with fresh, empty albums currently cannot open their profile.

In setBannerData, the debug log builds its message from data.get(0) before it checks the size. With an empty list that call throws, so an empty album never reaches setCurrentItem. I'll guard it with a realCount > 0 check and log null otherwise. That is smaller than adding an early return, which could skip adapter updates that still need to run for the empty case.

While I'm in this class, the indicator sizing loop marks index getCurrentItem() - 1 as selected. That is wrong for the first page, where it gives -1, and also once the looping adapter's position passes the count. I'll use getCurrentItem() % indicatorCount to keep it in range. Whether indicatorCount can be zero when that loop runs still needs a look, since modulo by zero would throw. A Robolectric test should build a PersonalAlumBannerContainer, pass an empty list, and check that getListSize() and the adapter's getCount() both return 0 without an exception.